When the petition informed consent screen is recreated, for example after a rotation or after the system restores the process, it appears blank or broken, and anything that depends on the layout or on the intent can fail. The screen should rebuild fully every time it is created, whether or not saved state is present.

Today `onCreate` calls `super.onCreate` and then runs the whole setup only when `savedInstanceState` is null. That setup covers `setupBackAction`, `inflateLayout`, `initLoadingView`, `applyIntentExtras`, `registerPicker` and creating `layoutHelper`. On recreation the activity is a new instance, so none of this runs. No content view is inflated, `binding` is probably still null, the back handler and picker are not registered, and `layoutHelper` stays unset. The framework restores view state, but it never re-runs our own wiring. The null check looks like a fragment-style guard against adding something twice, and it does not fit here.

The fix is to drop the guard and run the same sequence on every create, keeping the order, since `initLoadingView` needs the binding. I still need to check whether any of these calls assumes a fresh start, for example whether `applyIntentExtras` overwrites state the user changed that ought to survive recreation. A test should recreate the activity and confirm the layout is shown, back navigation works, and the picker can launch.